Two tests in OrdersTest, the route complaint test and the compensation test, reach a past order's details by a shortcut on the menu (openDetails). A real user never takes that path. A user opens the past orders list from the menu and taps the order's card. The tests should get to the details screen the same way a user does. That way they cover the list and the card click too, and every past-order test uses one path. Right now only the buyouts test takes the real route, and it does it inline.

Right now aPastDeliveryOrdersBuyoutsOpenFromItsDetails does the full walk itself. It follows the main screen into the history via menu(main).openHistory(). It finds the RecyclerView whose adapter is an ArchiveOrdersAdapter and waits until the item count equals history.size. Then it follows a click on the cardView of the item at history.indexOf("d-4990"). The other two tests skip all of that and call menu(main).openDetails(history[0]). So they never check that the list loads or that the card opens the details. If the list broke, they would still pass.

I'll move the walk into a private helper on the test class. It takes the main activity and an order id and returns the details activity. All three tests then call it. The buyouts test passes "d-4990", and the complaint and compensation tests pass history[0]. I'm not adding a second shortcut to the menu object, because the point is to stop going around the list. The helper keeps the wait on the item count. Without it, item() could run before the adapter has filled, and history.indexOf would point at a row that does not exist yet. history.indexOf returns -1 for an unknown id, so the helper should only get ids taken from history. All the callers do that.

The two tests that move still keep a local main, because they called mainScreen() first, and they hand it to the helper. The buyouts test can pass mainScreen() straight in. After the details open, each test goes on as before: waiting on the GET for the delivery-history order, clicking cell_11 or cell_7. What the tests now pin down is that the full list has loaded and that clicking the order's card opens a new screen, before each flow starts.